The money-amount edit text now exposes its entered amount differently, and the enter-amount screen for InComm gift cards still reads it the old way. Every screen that reads the amount needs updating so the project builds and amount validation and discount updates behave exactly as before.

The fragment reads edt_incomm_gk_amount.getAmount() in two places. In validateInputAmount a null amount does nothing, and a non-null one goes to mViewModel.validateInput; the keyboard is hidden and the payment fragment opened only when that returns true. In the amount-changed handler any non-null amount, including 0, updates the discount price, and only a positive amount enables btn_next_incomm_gk. The edit text now offers the amount as a nullable Kotlin property, so getAmount() probably no longer resolves from Kotlin. I will read the amount property directly instead of adding a getAmount() wrapper, since a wrapper would likely clash with the property's own JVM getter.

The null checks and toDouble() conversions stay as they are, so null, zero and positive amounts keep their current handling. GiftCardInfoFragment and InputAirPayAmountFragment get the same switch, and the latter also moves to a View.enableView extension. Here I leave enableView(btn_next_incomm_gk) alone, but I still need to check that call and any remaining getAmount() callers. A test should confirm that a null amount changes nothing, that 0 updates the discount but leaves the button as it was, and that a positive amount updates the discount and enables the button.